Wiki screens have no click handling yet. Tapping a row in a wiki article list does nothing, and neither does tapping the page or community that an article belongs to on the article details screen. A tap on a row should open that article, and a tap on the owning page or community should open that sender, just as similar taps already do elsewhere in the app.

ContactClickListener is a single listener type shared by several screens. A private constructor takes an integer kind plus two untyped slots, first and second. Each public constructor fixes the kind, currently 0 through 6, and onClick switches on that kind and casts the slots back to their real types. I am adding two cases, 7 and 8, in the same style rather than writing separate listener classes, so that all of these branches stay in one place. Kind 7 takes a WikiArticleAdapter.WikiArticleViewHolder and a WikiArticle and passes the article to the holder's onClickWiki.onWikiClick, so the list's host decides how to open it. Kind 8 takes a WikiDetailsFragment and a Sender and calls appNavigator.openSenderTarget on the fragment. The file needs new imports for Sender, WikiArticleAdapter, WikiDetailsFragment and WikiArticle.

The casts are only safe because each public constructor pairs its kind with the matching types. Any new kind has to keep that pairing exact, or a mismatch shows up as a ClassCastException at click time. I still need to confirm that the view holder exposes onClickWiki and that WikiDetailsFragment exposes appNavigator publicly. A test should build each new constructor with stub collaborators and check that a click forwards exactly the given article or sender to the right callback.